TooltipManager is hard to read and maintain. Its channels, shared flows and state holders are built through opaque helpers with unexplained numeric arguments. Prerequisite waiting and on-screen checks are spread across wrapper objects, and `showTooltips` has parameter names like `firstCallback` and `list` that say nothing about their role. Screens such as the reaction list depend on this object, and the notification view models around it are moving to plain coroutine and flow types.

TooltipManager should expose typed, standard coroutine primitives. Its parameters should say what they mean. `showTooltips` should read as what it does: skip if already shown, wait for prerequisites and the delay, wait until nothing is on screen, then show the tooltip once.

Right now every field in TooltipManager goes through an indirection. Requests come from `ChannelHelpers.channel<Unit>(0, null, 7)`. Events come from `CoroutineScopeUtils.sharedFlow(0, 0, null, 7)`. State comes from `FlowHelpers.stateOf(LaunchVisibility.Gone)`. The scope is assembled from `CallbackOwner`, `JobFactory` and `DispatchersHolder`. `dismissEvents` is the only one built differently, with a leading 1 and a trailing 6, which I read as a replay of one. `hideAfterDelay` takes an `ObservableState` and delegates the reset to `FlowConversions.resetAfter`. `showTooltips` waits on prerequisites through a `TooltipFlow` wrapped and awaited via `CallbackOwner`, then hands `primaryState` to a `TooltipCollector`. None of this says what it does at the call site, and the numeric flags are guesswork.

The plan is to replace each helper with the primitive it stands for. Plain `Channel` and `MutableSharedFlow` become the request and event streams, and `dismissEvents` keeps its replay as `MutableSharedFlow<Unit>(1)`. `MutableStateFlow(LaunchVisibility.Gone)` holds the three visibility states. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failing child does not cancel the others. `secondaryRequests` carries a `MysteryMatchState` rather than `Unit`, so typing it properly matters; its senders and receivers still need a look to confirm they agree. I considered keeping thin wrappers for familiarity. They would only preserve the opacity, and the notification view models are already moving to `MutableSharedFlow` and `MutableStateFlow` directly.

`hideAfterDelay` keeps its semantics. It acts only when the state is `Gone`, so repeated calls while `Launching` or later do nothing. It sets `Launching`, runs the action, then waits 5000 ms and sets `Gone` again. The 5000 ms wait starts only after `action()` returns. The parameter becomes `MutableStateFlow<LaunchVisibility>` so it is written through `value`.

In `showTooltips` I rename the parameters to their roles: `tooltipState`, `tooltipsNeedToShow`, `eventFlow`, `delay`, `additionalTypesToSkipTooltipCheck` and `filter`. The `filter` default returns true, and the list default is `emptyList()`. Because a parameter is named `delay`, the coroutine call is written as `kotlinx.coroutines.delay(delay)`.

Each prerequisite becomes `fetcher.store.data.map { fetcher.wasShown(type2) }.first { it }`. It is awaited in list order, and an empty list skips the wait entirely. The cast to `CustomerIdFetcher` stays, and so does the early return when `type` was already shown. After the delay, the old code collected `primaryState` indefinitely through `TooltipCollector`. Instead, I wait with `primaryState.first { it == LaunchVisibility.Gone }` and then call `eventFlow.showTooltip(type, filter, tooltipsNeedToShow)` once. That keeps the intent, "show when nothing else is on screen", and lets the function return. That is a behavioural change worth checking: callers that relied on the function never returning, or on reacting to later visibility values, probably need adjusting. I also need to confirm `showTooltip` exists as an extension on `MutableSharedFlow<Tooltip?>` with that argument order.

Callers need attention too. Anything passing an `ObservableState` into `hideAfterDelay` has to pass the state flow instead. Anything passing `showTooltips` arguments by the old names (`repository`, `firstCallback`, `events`, `delayMillis`, `list`, `secondCallback`) has to be renamed. The reaction list view model imports TooltipManager, so it is the first place to check.

Tests should pin down several behaviours. `hideAfterDelay` runs the action only from `Gone`, and returns to `Gone` 5000 ms after the action completes, which is checkable with virtual time. `showTooltips` returns without emitting when `type` was already shown. It waits until every prerequisite reports shown, honours the delay, and emits only once `primaryState` is `Gone`. `dismissEvents` replays its last value to a late subscriber.